In DeviceActivity, every network callback names its response parameter homeIndexBeanMyBaseResponse. The name seems to have been copied from a home-index screen. It says nothing true about what arrives: a MyBaseResponse<DeviceDataBean> for the device list, and a plain BaseResponse for rename, delete and city changes. Anyone reading these callbacks has to look past a name that points at the wrong screen. The parameters should have a plain, accurate name that reads the same in each callback. Behaviour must stay exactly as it is, and the same cleanup is happening in sibling fragments and adapters.

The activity has four postAsync callbacks, and each one receives its reply as homeIndexBeanMyBaseResponse. The list load checks data and data.getData() for null, calls adapter.addNewData, and then calls both finishLoadMore and finishRefresh. The rename callback shows msg in a toast and calls autoRefresh. The delete callback removes dataBean from the adapter. The city update shows msg in a toast and opens initWarnPop only when code equals 1. None of this logic is wrong. The only problem is the name, which points to a home-index bean that has nothing to do with devices and makes the callbacks look copied rather than written for this screen.

I am renaming the parameter to response in all four places. The onSuccess methods are short, and each one already has a single response type, so a generic name is clear enough. More specific names like deviceResponse would add length without adding meaning, especially since three of the callbacks take a plain BaseResponse. This matches what the other files are getting: a factory local becomes fragment, an event parameter becomes event, and an adapter bean becomes bean. Each parameter is scoped to its own anonymous ICallback, so the rename cannot shadow anything or collide with fields. I still need to check that nothing else in the activity uses the old name, such as an onFailure body in these callbacks. Every use of the old name has to change at the same time, or the file will not compile.

This is a pure rename, so there is no new behaviour for a test to cover. What must stay the same is the existing behaviour: the null guard on the list response, both finish calls running whether or not data is present, the toasts showing msg, removal happening only in onSuccess, and the popup depending on code == 1. A clean build and a quick pass through the device screen should be enough to confirm it.